When the device sends a status-changed request (type 111), the handler dispatches on the status type using the bare numbers 1, 2 and 3. Nothing says which status each number means, so the branches are hard to read and easy to mismatch with the request class. Make the dispatch readable and tied to the request class's own meaning for each status, with no change in behaviour.

In the request handling of SnmaDevice, case 111 casts the request to StatusChangedRequest and switches on getStatusType(). Value 1 posts the far-field wakeup messages, one for the change and one for the Umeng statistics. Value 2 posts the power-changed message with getPower(). Value 3 reads getTwsStatus() and goes on with the TWS handling. The numbers are bare magic values. A reader has to look inside StatusChangedRequest to learn that 1 is far-field wakeup, 2 is power and 3 is TWS. If that class ever renumbers its types, this switch falls out of step without any warning.

I'll switch on named constants on StatusChangedRequest: STATUS_FARFEILD_WAKEUP, STATUS_POWER and STATUS_TWS. I'm keeping the existing "FARFEILD" spelling so they match the handler's message names. These constants probably need to be added to, or checked on, StatusChangedRequest as compile-time int constants with the values 1, 2 and 3. Otherwise they can't be used as case labels, and the branches must keep matching the same numbers. The bodies of the branches don't change. A test should feed requests with each of the three types and check that the same handler messages are posted as before.